When I edit a subtitle's reader text, for example with a find and replace or a cleanup, my highlights and bookmarks follow the words to their new place. Notes attached to highlights do not. A note keeps its old character range, so after an edit that shifts the text it is no longer on the highlight it was written for, and it can end up on the wrong words. A note should move with its highlight whenever the highlighted words survive the edit. When those words are gone, the note should stay where it was rather than be lost.

Right now remapAnnotations does all the work for a highlight inline inside its loop. It checks that the range is sane against old. With no hunks it keeps the highlight as is. Otherwise it maps h.start and h.end - 1 through TextDiff.mapToOriginalOffset, turns the mapped last offset into an exclusive end, and keeps the result only if start < end, end <= new.length, and the new substring equals the old one. The helper diffHunks is private. Notes are stored apart from highlights, as HighlightNoteEntity rows with their own highlightStart and highlightEnd, so nothing in saveEditedText moves them.

I'll pull that per-highlight logic out into a public moveHighlight(h, hunks, old, new) that returns the moved TextHighlight or null. I'll also make diffHunks public, so saveEditedText can build the hunks once and run each note's range through exactly the same rule that highlights use. Copying the mapping into the saving code would let the two drift apart, and then a note could end up off its own highlight. The early returns in moveHighlight keep the same conditions as the inline code: a negative start, an empty or inverted range, or an end past old.length gives null. The empty-hunks case still returns h unchanged, and a text mismatch after mapping still counts as lost. remapAnnotations itself should behave exactly as before.

On the caller side, a null result means the note stays put. When the range does change, the note has to be deleted and inserted again with the same id, text and timestamps, because the DAO's range update probably works by range rather than by id. A test should add a note on a highlight, do a replace that shifts its words, and check that the note's highlightStart follows the highlight. It should also check that the note text still shows in the reader.